In TaskerProfileManager, every call that refreshes or updates the home screen's list of most-used apps goes through the chain `core.settings.home.launcher`. The `home` part hides that the object is the home screen's most-used provider. The `launcher` part is a property that just returns the provider itself. Together they suggest a launcher object that does not exist, which makes the profile toggle, removal and plugin install/uninstall paths confusing to read and maintain. I want these call sites to name the provider directly, with no change in behavior.

Right now two private extension properties sit at the top of the file. `WorkspacePresenter.home` returns `homeScreen.getMostUsedProvider()`, and `MostUsedProvider.launcher` returns `this`. Every caller chains them as `core.settings.home.launcher`. That happens when a profile is toggled (after `insertProfile`, then `onRefresh()`), in `removeProfile` (`removeItem(item)`), and in the three `PackageWatcher.PackageListener` objects for Tasker, Automate and MacroDroid. Those call `onRefresh()` on install, and `resolveComponents()` on removal when `isAnyPluginInstalled()` is false. The second hop does nothing, and the first hop's name hides what it returns. Readers have to chase two aliases to learn they are talking to the most-used provider.

I'll replace both with a single extension, `WorkspacePresenter.mostUsedProvider`, built on the same `homeScreen.getMostUsedProvider()` call, and drop the identity `launcher` alias entirely. I could rename `home` and keep `launcher`, but an identity property on the provider has no purpose, so removing it is cleaner. I could also inline `homeScreen.getMostUsedProvider()` at each call site, but eight call sites repeating that chain is noisier than one well-named alias. The file already leans on small private aliases like `push`, `itemId` and `label`, so keeping one fits the local style. The comment above it already says it is home's provider of the enabled profiles' apps, so it can stay as is.

Since both extensions are private to this file, the only places to update are the call sites here. The removal of the `launcher` extension also needs a check: I should make sure nothing else in the file relies on `MostUsedProvider.launcher`. I also need to confirm that the `resolveComponents()` called on the provider with no arguments really is the provider's own member. The private `MutableLiveData<LauncherEvent>.resolveComponents(event)` extension takes an argument and a different receiver, so it shouldn't be picked up. The logic in the plugin listeners stays exactly the same, including refreshing only after the last plugin is gone.

Behavior should be identical. A test, if one is written, would check three things. Toggling a profile still triggers `onRefresh()` on the provider returned by `getMostUsedProvider()`. Removing a profile calls `removeItem` before the database deletions. Uninstalling one plugin while another remains installed does not call `resolveComponents()`, while uninstalling the last one does.